The ad item binders for the detail-page Tencent ad, the express ads and the image ad no longer match the shared `Item` contract they implement, so they probably do not compile. They need to conform again, with their ad display behaviour left as it is.

`GdtDetailAdItemBinder` overrides `data` as a Kotlin property. Its getter calls `super.data` and returns the binder itself. `render` also takes `payloads` as `List<Any?>`. Both of these match the old `Item` shape. `ExpressAdBinder` and `ExpressAdWithDeleteBinder` have the same pattern, and `ImageAdItemBinder` has the same `render` signature. That suggests the base `Item` now probably declares `getData()` as a function and passes payloads as non-null `List<Any>`. If so, a property override and a mismatched parameter type would not count as overrides, and the build fails with "overrides nothing".

I'll change each override to match exactly. `getData()` keeps the call to `super.getData()` and still returns `this`, and `render` takes `List<Any>`. I'm not going to relax the base type instead, because the other binders need the same change and the call sites should stay untouched. The `render` bodies don't look at payloads in the visible parts, but I should still check that no body depends on null entries.

A compile check across all `Item` implementations is the main test. Beyond that, a test should pin down that `getData()` still returns the binder instance. It should also check that `render` with an empty payload list still attaches the `NativeExpressADView` to `gdt_detail_container`.